The array in ActivityThemes that holds the strings used to look up theme resources is named `cs`. The name says nothing about what it holds, so anyone reading the theme-selection code has to trace it back to see what `cs[0]`, `cs[1]` and `cs[2]` mean. Give it a descriptive name so the theme lookup reads clearly. Behaviour must stay exactly the same.

The class keeps a private static final String array, `cs`, with three entries built by `decodeString(toKeyChars(""))`. Its only readers are the two `getResources().getIdentifier(...)` calls in the non-Material branches. The light branch passes `cs[2]` as the name, the other branch passes `cs[1]`, and both pass `cs[0]` as the type, with the activity's package name. The comment above the field says these strings identify the themes, but the two-letter name hides that at the call sites. I'll rename the field to `themeStrings`. The array is private, so no other file can refer to it, and renaming the declaration and both uses is enough.

I'm leaving the initializer alone. I won't interpret the `decodeString`/`toKeyChars` calls or the empty arguments, and I won't split the array into separately named constants. That would mean claiming what each entry contains, and this is meant to be a pure rename. The indices, the fallback to `ThemeResources.lightThemeId`/`themeId` or the Holo styles when the lookup returns 0, and the Material branches all stay unchanged. A test, if any, only needs to confirm that the identifiers the lookup resolves for the light and dark paths are the same before and after the rename.